The results test builds its second player, the friend "otto", with hand-rolled calls to the player API's anonymous and item endpoints. That duplicates setup the shared test base already does elsewhere and ties this test to API details. The friend should be created the same way the other tests create players.

Right now ResultsTest's setup does four things by hand. It posts to the anonymous player endpoint through API_Player. It pulls the token and the data id out of the JSON reply. Then it issues an item PUT to set the friend's name and "Test". The other tests, AcceptChallengeTest for one, already call the base class's player(name, other) helper, which returns a string array holding the token and the id. So this test is the odd one out, and it is the only reason the file imports API_Player.

I'll replace that block with player(friendName, "Test") and read ottoToken from index 0 and otto from index 1, matching how opp is used elsewhere. After that the API_Player import can go.

The assumption to confirm is that the helper also sets the name, so that friendName still appears where the results assertions look for it. The tests that use ottoToken and otto should keep passing unchanged, because they rely on a real, named second player.